The cutout preview view's redraw methods have inconsistent names. Listeners call updateNotch, updateHole and updateInfinity, and one place calls updateInfility, a misspelling of the same shape. This makes it hard to tell which method draws which cutout, and easy to pick the wrong one. The notch, hole and infinity methods on jalneTorView should have one consistent, correctly spelled naming scheme. Every listener should use it, and drawing, saved settings and broadcasts should behave exactly as they do now.

Right now the notch, hole and infinity listeners push the current activity fields into jalneTorView through updateNotch, updateHole and updateInfinity. NotchSwitchListener instead calls updateInfility with the same five arguments. So the view seems to expose two spellings for the infinity redraw, or a caller depends on a typo. Whether both exist on the view still needs a look. These are plain state setters, so I am giving all three setter-style names: setNotch, setHole and setInfinity. The infinity one gets a single correct spelling. I am not keeping the old names as aliases, because that would keep the duplication I am trying to remove.

The rename must not change any argument list or the order of calls. In this listener, the notch call still passes false plus the stored top, bottom, height and radii. The hole reset still passes "No". The infinity call still sends the shape, width, height and both radii after the CutoutSettings writes. Some callers pass holeHeight and others pass holeRadiusY as the fifth hole argument. That inconsistency is outside this task, so I am leaving it alone rather than folding it in quietly. The comment in HoleXSeekListener that names the method also needs the new name.

Other callers probably exist beyond the listeners I have open, so I will search the whole project for every update* call on the view and the method declarations themselves. A successful build is the main check. Beyond that, a test should confirm that toggling infinity still turns off the notch and hole, redraws with the same values, and sends the same broadcasts when ChangeWindowManager is on.